The star-module test file imports `assertFalse` and `assertTrue` but never uses them, and the cloud test has the same kind of leftovers. These produce warnings and clutter. The tests also need a shared `picture` helper from the `com.rensanix.ringme` package. Clean up the imports so the test files compile cleanly.

This test file in `com.rensanix.ringme.star` imports `org.junit.Assert.assertFalse` and `assertTrue`. Its assertions now rely on `assertEquals` and on toast checks through `ShadowToast`, so those two imports are probably dead and only cause unused-import warnings. I will drop them and keep `assertEquals`. The cloud test has the same leftovers: `ARouter` and `assertTrue` look unused there, so I will tidy it the same way for consistency. Before deleting each import, I still need to confirm with a compile that nothing in the file body references it.

The star test also needs `com.rensanix.ringme.picture`, which is probably a top-level helper for building picked-photo results for the `EasyPhotos` flows. I will import it rather than redefine it locally, so the tests share one definition. I am placing it at the top of the import block. Ordering is cosmetic, but a lint rule might flag it. A test run should show the file still compiles and the existing assertions pass unchanged.